The video list fragment is hard to read because of leftover, unclear names. The array from the directory listing is called savedFilesArrays even though it holds the directory's files, not saved ones. Each media item is called mf. The inflater's container parameter is called container1. The StrictMode policy is built through a throwaway builder variable. I'd like these tidied into clear, conventional names and a simpler form. Nothing should change in behaviour: the same files appear in the same name order, and the same layout and VM policy apply.

Today loadFiles lists the given directory into savedFilesArrays and checks that it is non-null and non-empty. It sorts the array by pathname, wraps each File in a MediaItem called mf, and keeps only those where isVideo() is true. The variable name suggests saved files, yet the method is handed an arbitrary dir, and the code never cares whether the files were saved. That misleads the next reader. The name mf is cryptic, and container1 in onCreateView reads like an accidental rename rather than the conventional container. In the setup code, a StrictMode.VmPolicy.Builder is held in a local only to call build() once.

I'll rename these to dirFiles, item and container, and collapse the builder into a single call to setVmPolicy. I'm only renaming and inlining. The sort, the null and length guard, the isVideo filter, the handler.post hand-off and the false attachToRoot argument to inflate all stay exactly as they are. The existing comments about pathname ordering, the empty VM policy replacing any earlier one, and attachToRoot are all still accurate, so they stay. The same cleanup is probably worth applying in neighbouring classes, such as a Context parameter named activity, a misspelt mimeTyp, and a needless static context getter in an adapter. Each of those needs its own look.

Because nothing behavioural moves, there is little to test beyond what already exists. Still, a test should confirm a few things. A directory with mixed files should yield only the video items, in name order. An empty or unreadable directory (listFiles returning null) should produce nothing. The fragment should still inflate its layout without attaching it to the container.